The CollectionParts15Test UI test no longer matches the app. The entry that leads from a collection item's page into correcting or improving its entry now has a different label. The blind-box open-recording screen now lays out its variant choices differently. The tests should again drive the real screens so they pass and keep guarding these flows.

aPhotoOfAHeldImageIdentifiesItsItem opens 图鉴, picks 初音未来 雪初音, then taps "一起完善这件图鉴" to reach the 补充官图 flow. The app now shows that entry as "图鉴纠错", so the tap probably fails to find its target. I'll change only that label. The steps after it (补充官图, picking from the album, pick("official.png")) stay as they are.

In the blind-box test, the loop taps each variant with a second argument of 4. That number is probably a position or index for telling apart repeated text on screen. The variant layout has probably shifted, so it should now be 3. I still need to check what tap(String, int) means in the helper before I settle on this.

The rest of that test keeps its expectations. It still records 3 boxes ("记下 3 盒") from a repeated 旅人 and one 灯塔, and 旅人 is tapped twice. The fix is to update the test's targets, not the app. A correct test still ends by recording exactly three boxes.